The Chartboost listener is failing in two ways. Reading the Chartboost flag field always reads from a null target, even when a Chartboost instance exists. The ad JSON search through the WebView's object graph can also skip or mishandle objects. Both should work reliably so ad data is captured.

The flag lookup in ChartboostAdListener picks its target with a ternary that is inverted. When findChartboostInstance() returns non-null, it yields null. Otherwise it falls back to findChartboostFieldValue(). So in exactly the case where we have an instance, cbFlagField.get is called on null. For an instance field that throws or fails, so the flags are never read. The fix is to return the found instance in the non-null branch. The second call to findChartboostInstance() is probably cheap, but that still needs a look.

findAdJson tracks visited objects in a HashSet. That uses equals and hashCode, which can be overridden. Two distinct but equal objects get treated as already visited and skipped. A hashCode that throws or recurses can also break the walk. An identity-based set built with Collections.newSetFromMap over an IdentityHashMap tracks the objects themselves, which is what cycle detection needs. FieldSearcher's collectFields gets the same visited-set treatment. A test should cover two equal-but-distinct objects on the path, and a flag read when the instance lookup succeeds.